SwitchSessionAction declares the view model's coroutine scope as the unclear type q5.a_2 when it builds the pieces for the new chat session. The session controller now takes a kotlinx.coroutines.CoroutineScope, so this no longer lines up, and the code is hard to read. The local should carry the real scope type.

At present the action pulls the session store, session API, chat config and session tracker off the view model. It gets the scope from u0_2.i(viewModel) and keeps it in a local typed q5.a_2. I can't tell from that name what it is. The session controller's constructor now wants a kotlinx.coroutines.CoroutineScope for its scope parameter, so the local should say that directly rather than go through an opaque type. I'd still need to check that u0_2.i really returns a CoroutineScope, because if it returns something that is not a CoroutineScope the declaration won't compile.

I could cast at the call site instead, but a correctly typed local is clearer and puts any mismatch in one place. The only thing that changes is the declared type. The call and the handlers built next to it, ActionHandler and ChatActionDispatcher, stay the same. A test should confirm that the controller built for a session switch keeps the view model's scope in its scope field.